The list query implementation refers to the database's query holders under the wrong name, `database.SQLMDListQueries`, when notifying listeners after inserting, updating or deleting a list. The shared database code therefore does not build. Those notifications should reach the real `selectAll` and `selectById` listener lists, so that live list queries refresh after every write.

In `SQLMDListQueriesImpl`, the three write paths each call `notifyQueries` with a lambda: the insert, `updateList` and `DeleteList`. Each lambda concatenates `database.SQLMDListQueries.selectAll` and `database.SQLMDListQueries.selectById`. That property name starts with an uppercase "SQL". The other implementations reach the database through lower-camel properties such as `sQLMDFormQueries`, `sQLMDListItemQueries`, `sQLASSAProductQueries` and `playerQueries`, so the list holder is probably exposed as `sQLMDListQueries` as well. The uppercase reference won't resolve. I rename it in all three places. I keep the existing notify identifiers and the selectAll-plus-selectById pairing, because any row change can alter either result.

The item queries carry the same mistake and get the same rename. The form implementation also needs to drop `private` for `internal` so the database class can reach it. I still need to confirm that `MyDatabaseImpl` actually declares `sQLMDListQueries` with that exact casing. A test should insert, update and delete a list and assert that a registered `selectAll` or `selectById` listener fires each time.